The ad sponsor listeners (Tappx, StartApp, Admob and others) override SDK callbacks with placeholder parameter names like p0, p1 and i, which tell a reader nothing. Give them descriptive names so each callback's arguments are clear to whoever maintains the waterfall code, with no change in behaviour.

In the Tappx class the TappxInterstitialListener overrides take parameters named p0 and, in onInterstitialLoadFailed, p1. None of the bodies use them: a load calls show() and success(), a dismissal calls complete(), a load failure calls error(), and shown and clicked do nothing. The names are opaque, so a reader has to look up the interface to learn that p1 is the TappxAdError. I'm renaming them to interstitial and adError, and doing the same in StartApp (ad) and Admob (errorCode), so the sponsors read alike.

This is a rename of parameters only, and Kotlin allows an override to use different parameter names from the interface, so signatures and call paths stay as they are. The one thing to watch is that a name is never used in a body, which would break the build. It also means the compiler may warn about differing names at the override declaration, since they can cause problems when the function is called with named arguments. There is no logic to test. A clean build, plus a check that the success, complete and error order is unchanged per sponsor, is enough.